When getTrackGroupArray is called with a specific friend's uid, it still returns tracks for everyone in the date range; the uid argument is ignored. It should return only that friend's tracks, so that a per-friend track view shows only their tracks.

Right now getTrackGroupArray builds its SELECT from the track table from the two inclusive update_time bounds. When showAllTracks is true, it adds a subquery so only preferred friends' tracks remain. The uid parameter is accepted but never used, so a caller that asks for one friend gets every matching track. I'll add another condition when uid is non-null and non-empty, and keep passing null otherwise. This keeps the existing behaviour for callers that pass null or an empty string to mean "all".

The dates are numbers, so they can stay concatenated. The uid is a string from the caller, so I'll bind it as a rawQuery argument rather than splice it in. That also saves me from quoting it. It combines with the preferred filter by plain AND.

A test should build two friends with tracks and query with one uid over 0 to Long.MAX_VALUE. It should check that only that friend's tracks come back, summed across the groups.